When a workflow is copied into another session, the copied steps still point at the original step's performer objects. Those performers stay bound to the original workflow's context rather than the copy's, so later work on the copy resolves performers against the wrong session. Copied workflows should carry their own performers tied to the copy's context. Collaboration area listings should also show current workflow data instead of stale cached state.

Right now the copy loop calls copyStep with the step's own name, description, type and id passed as separate arguments. copyStep then hands s.getPerformers() straight to make. The new step therefore shares the original's performer list, and each WorkflowPerformer in it keeps the ctx it was built with. Views and location hierarchy availabilities are already copied into new HashMap and ArrayList instances, but performers are not copied at all. That gap is the bug: a workflow copy made for a new session still acts for the old one whenever it touches a performer.

I'll build a fresh ArrayList and create a new WorkflowPerformer from each original's id, name and type, using this workflow's ctx. Copying the list alone would not help, because the elements would still carry the old context. The only caller passes the step's own attributes, so the extra parameters add nothing, and I'll drop them and read name, description, type and id from s. An empty performer list just gives an empty copy. I'm assuming id, name and type are everything a performer needs. If WorkflowPerformer has other state, that needs a look.

The collaboration area console's loadRows should clear the workflow manager's collaboration area cache before loading, so the listing doesn't serve stale workflow state. A test should copy a workflow into a different context and check two things. The copied steps' performers must be new instances bound to the new ctx. Their ids, names and types must match the originals.